In the layer browser, going back to the root layer leaves the previously opened folder marked as the current one. Later actions that depend on the current level, such as reopening a folder or pressing back again, then act on a stale level. Reaching the root should leave no folder current.

The back handler in LayerFragment checks parentGuids. When there is more than the seed entry, it takes the last parent id, assigns it to currentGuid and loads it. Otherwise it clears and hides the search bar and calls loadChildNodes with MainActivity.layerGuid. That root branch never touches currentGuid, so it still holds whatever folder was open last, even though the root is what gets displayed. The fix is to set currentGuid to null in the root branch before loading. I use null rather than MainActivity.layerGuid because null probably already stands for "at the root" elsewhere, but I still need to check how other readers of currentGuid treat null. I also extend the comment to say the loaded level becomes current.

The test in CloudManagerTest should press back while already at the root, wait until LayerFragment.isLoading is false, then open the "roads" row. After that it should confirm the empty folder shows and that back returns to the root list.